The view-binding class for ContactItemView looks up its four views through helpers with unclear short names, and it never releases those views. Calling unbind should clear the image, title, shypHandle and description fields so the views can be let go. A second unbind should fail loudly rather than pass silently. Lookups should go through the binding library's clearly named required-view helpers.

Today the ContactItemView_ViewBinding constructor stores the target and fills each field with Utils.b(source, id, description, type). It passes a description string such as "field 'image'" that names the field when a binding fails. What Utils.b does is unclear from its name. I am switching to Utils.findRequiredViewAsType, which takes the same arguments and makes the required, typed lookup explicit, in line with the sibling bindings such as PickupButtonView_ViewBinding. The ids must match the ones now given on the @BindView annotations in ContactItemView.

The class implements Unbinder, so I am adding an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target and then sets each of the four view fields to null. There are no click listeners here, so unlike TrackingHeaderIncomingView there is nothing extra to detach. A test should check that the fields are null after unbind, that a second unbind throws with that message, and that a missing view still reports its field name.